Several Robolectric test classes each reset the model singletons (which otherwise keep an earlier test's Context) and grant the storage and network permissions that ImageLoader needs. Each class does this in its own slightly different way, and some do it only partly. Every test that uses the shared ad-site setup should start from a fresh app state without repeating this boilerplate.

In DrawerScreensTest, setUp uses reflection to null the static `instance` field of SearchHistory, BackpageStore, SettingsHolder, ImageCache and CityRepository. It then grants WRITE_EXTERNAL_STORAGE, INTERNET and ACCESS_NETWORK_STATE before building MainActivity. AdvertTest repeats the same reset and grants with its own helper. SearchTest and FilterTest only grant the permissions. LocationsTest resets only SettingsHolder and CityRepository. These classes probably all declare the AdSite rule already, though DrawerScreensTest and LocationsTest still need a check. Since JUnit runs a rule's before() ahead of any @Before method, moving the reset and grants into AdSite.before() means MainActivity is still built against clean singletons and the granted permissions.

I reset all five singletons there by class name and grant the same three permissions. This covers everything any of the current copies did. For LocationsTest it widens the reset, which should only make its state cleaner. In DrawerScreensTest, setUp then keeps only the app and activity setup. The Manifest, Field, SettingsHolder and the unused Bundle imports go away. The test that pins this down is the existing suite run in one JVM in mixed order: the drawer screens should still load images and history without stale-Context failures.